The text sticker's shadow colour goes through `f0.a_2.k`, a helper whose name says nothing about what it does. The goal is for this to be `setAlphaComponent` from `androidx.core.graphics.ColorUtils`. Shadows must look exactly as they do now: the chosen shadow colour with an alpha of 255 minus the shadow-alpha setting, on the stroke paint when there is a stroke and on the fill paint otherwise.

In `TextSticker`'s drawing code, when `shadowEnabled` is true, `setShadowLayer` is called on either `strokePaint` or `fillPaint`. The colour argument is `Color.parseColor(shadowColor)` with alpha `255 - getShadowAlpha()`, and it is built by `f0.a_2.k`. The nearby comment spells out the intent: 0 gives 255 and 200 gives 55. It is unclear what `f0.a_2` is, so a reader cannot check that it only replaces the alpha byte. `ColorUtils.setAlphaComponent` says that by name. I'm using it in both branches rather than a local bit mask, because the androidx class already covers it and the call sites stay one line. I'm adding the `androidx.core.graphics.ColorUtils` import.

`setAlphaComponent` throws if alpha is outside 0–255. I need to check whether anything bounds `getShadowAlpha()`. A stored value above 255 or below 0 would probably now crash instead of doing whatever `k` did. I also need to check that androidx core is a dependency, and whether anything else still uses `f0.a_2`. A test should confirm that shadow alpha 0 gives an opaque shadow colour and 200 gives alpha 55, and that the RGB channels are unchanged.